The email template dialog and the other marketing admin screens still use the old names for the shared GUI styling holder, for the data service's logged-in-user accessor, and for the service calls that persist templates and translations. Those members are being renamed across the client. The holder now carries cursors, borders and colours as well as fonts, so its old name is misleading. Until the screens use the new names, the client does not compile. Saving a template must behave exactly as before: same branch and user stamps, same translation handling, same callback.

Today EmailTemplateDialog styles its checkbox and combo boxes with GuiFonts.plainFont and passes GuiFonts.handCursor to each LinkLabel info icon. It reads the logged-in user with dataService.getUser() to get the branch id and user id for the template and its translations. It hands the finished EmailTemplate to dataService.saveEmailTemplate, passing itself as the callback, so the result returns through handleSuccess or handleError. The same holder, user accessor and save-style calls appear in TemplateTranslationsDialog, MarketingCampaignDialog and MarketingCampaignTemplateListPanel.

The need comes from renames in shared code. The styling holder is not only fonts: it also carries a hand cursor, and MarketingCampaignTemplateListPanel reads a titled padded border and a colour from it. So it becomes GuiConstants. The user accessor becomes getCurrentUser, which states more plainly which user is meant. The service's persistence entry points also get new names. saveEmailTemplate becomes showEmailTemplate, and in the sibling files deleteTranslation becomes showEmailTemplateTranslationSimple and updateMarketingCampaignTemplate becomes showMarketingCampaignTemplate. I find the "show" wording unclear for calls that persist or delete. I'll match what the service now declares rather than invent wrappers, and I still need to check that showEmailTemplate keeps saveEmailTemplate's arguments and callback contract.

I could keep the old names as deprecated aliases in the shared classes and leave callers alone. But that leaves two spellings for the same thing, and the aliases would linger. The other screens are switching at the same time, so updating every call site to the new names is the cleaner route. In this dialog that means changing the import to GuiConstants, every plainFont and handCursor reference, the five getUser calls in onSave, and the final service call. Nothing else in onSave moves. The template type stays MARKETING, the description, active flag and modified time are set as before, and the new-template branch still builds one default translation in the default language.

Edge cases are about not disturbing onSave's branching. When template is null, the new GenericEmailTemplateTranslation still needs branch id zero-template pairing and the current user id. When editing, the default translation's subject, modified time and user id change only if the subject text differs, and templateUuid is then taken from that translation. Both paths must read the same user object through the renamed accessor, so the branch id and the modifier user id still agree. I need to confirm that getCurrentUser cannot return null where getUser could not, because onSave dereferences it without a check.

Beyond this file, every remaining GuiFonts reference in the client has to move to GuiConstants. That includes fields I don't touch here, such as the border and colour constants used by the banner panel. Likewise every getUser() on the data service or controller must become getCurrentUser(). A leftover reference will fail compilation, which at least makes misses visible. I should also search for string or reflection-based uses of the old names, though I don't expect any.

For tests, the behaviour to pin down is in onSave. A test can drive the dialog with a stub data service whose current user has a known branch id and user id. For a new template, it should assert that the persisted EmailTemplate carries that branch id, MARKETING type, the entered description and active flag, and the modifier id. It should also check that exactly one default translation carries the subject. For an edit, it should check that changing the subject updates the default translation and passes its UUID, and that an unchanged subject passes no UUID. Finally, it should verify that the service call receives the dialog as its callback.